In the unified search screen, tapping a result records the search key in history and does nothing else. Videos do not play, short videos do not open the shorts feed, live results do not open their stream, and the "chat with this number" offer does not open a conversation. Each kind of result should open its own screen: a normal video in the video player, a short in the shorts feed, a live result in its stream with the right id, and a chat offer in the matching chat thread.

Right now `onResultClicked(Object result)` in `SearchAllActivity` only calls `saveHistory(getKeySearch())`. The adapters already pass the clicked object through, but the activity ignores it, so nothing happens on screen. The history behaviour is fine and I keep it first, so the key is saved whatever the result type.

Because the callback takes a plain `Object`, I dispatch with `instanceof` checks in the activity. That keeps the adapters unaware of navigation, and it avoids adding a new interface to each model. Order matters for `Video`. I check `isShortVideo()` first and send shorts to `HomeEntertainmentActivity.getCallingIntent`. Other videos go through `providesUtils().openVideoDetail` from the application component. I need to confirm that `getCallingIntent` really starts the activity and does not only build an intent, because the test expects a started activity. A `VideoLiveModel` goes to `RMLivestreamActivity.Companion.openStreamDetail` with its id turned into a string. A `CreateThreadChat` goes to `NavigateActivityHelper.navigateToChatDetail`, using the thread from `getMessageBusiness().findExistingOrCreateNewThread(getKeySearchChat())`, so an existing conversation is reused rather than duplicated. Any other type, such as vouchers, falls through untouched, so those results keep their current behaviour.

The tests should pin down four things. Tapping the first normal video starts `VideoPlayerActivity`. Tapping a short starts `HomeEntertainmentActivity`. Tapping a live result starts `RMLivestreamActivity` with the "Id" extra set to the stream id ("112" for the fixture). Tapping the chat offer starts `ChatActivity`. The existing flow, where the later video click switches tabs, must still work once the first click has launched the player.